The thread-context key that carries user-defined log results from the logging code to the log interceptor is a bare string literal, "userDefinedPool", typed separately in several places. If one copy is mistyped or renamed, user-defined logs quietly disappear and nothing fails to compile. Every producer and consumer should share one definition of this key. The interceptor should also drop a pointless ternary in its configuration setter.

Right now LogInterceptor reads, then removes, the "userDefinedPool" attribute from ThreadContext after the intercepted call returns. On the exception path it removes the same attribute before calling outputLog and rethrowing. LogLogicMgmt writes to that attribute when matching an output adapter's expression throws, and other code probably does too. The two sides agree only because the same literal is typed in each place. I'm moving the key onto VelvinorLog as THREAD_USER_DEFINED_POOL. That class sits in the log2 package both files already work with, so it is a sensible public home for the name. I'm not adding a private constant in each class, because that would keep the copies separate. Every getAttribute, setAttribute and removeAttribute call for the pool has to switch over. I still need to search the rest of the project for leftover literals, or a single missed writer will stop showing up in output. In setConfigLocation, `null == configLocation ? null : configLocation` is just `configLocation`, so I'm simplifying it with no change in behaviour.

A test should put LogResults in the pool through the shared key and check that the interceptor outputs them. It should also check that the attribute is cleared afterwards on both the normal path and the throwing path.